The badge fragment calls lifecycle, menu and library methods through short, unclear names such as a(), e(), i() and c(), plus a transform class a.a.a.a.a_2. These names do not match the Fragment, EventBus or Picasso APIs the rest of the app uses. As a result, the screen cannot be trusted to build or to behave correctly. The fragment should use the standard callbacks and library calls again. The options menu must open the profile screen. Event subscriptions must be released when the view goes away. The profile photo, or the placeholder, must render cropped to a circle.

Right now, onCreateView calls super.a(savedInstanceState) and e(true) twice, and subscribes with EventBus.getDefault().a(this). The image loader and the Intents take their context from i(). Picasso uses new a.a.a.a.a_2() as its transform. The menu handler is an @Override of a(MenuItem), and teardown is an override of e() that calls EventBus.getDefault().c(this) and then super.e(). None of these names say what they mean. The sibling fragments in this batch, including Fragment_chats_individuals, Fragment_chat and FragmentHome, are moving to the plain API names too. So this file needs the same treatment so the fragments compile consistently and the overrides actually hook into the framework.

I am mapping each call by the role it plays. The setup call becomes super.onCreate. e(true) becomes setHasOptionsMenu(true). The EventBus subscribe and unsubscribe calls become register and unregister. i() becomes getActivity(). The menu handler becomes onOptionsItemSelected, still opening ActivityPerfil and returning the super result. The teardown override becomes onDestroyView, which unregisters before calling super. Registering in onCreateView and unregistering in onDestroyView keeps the pair tied to the view's lifetime. That matters because onImageReady writes into views bound by ButterKnife.

The transform becomes CropCircleTransformation from jp.wasabeef.picasso.transformations, referenced by its full name. I am keeping it on both branches so the placeholder for an empty or null photoURL and the real photo share the same circular shape. I still need to check that this transformations library is declared as a build dependency.

The presenter creation stays after the bind, as its comment requires. Beyond this file, the other fragments in the same batch also switch names such as getConversations to getConversationList and ScreenUtils to DimensionUtils. Those callers have to line up with whatever the managers and utils now expose.

A test should pin down four things. Selecting any menu item starts ActivityPerfil. After the view is destroyed, EventBus no longer reports the fragment as registered. Recreating the view registers it again without error. An empty photo URL loads the placeholder through the circle transform.